Switching the server environment in the settings screen does not reach the sign-in SSO link on the telephony sign-in screen, so developers who pick a test environment still land on another environment's SSO host. The SSO link should follow the chosen environment.

Right now `buildSsoUri` in `TelephonySignInFragment` builds the authority from "sso." + `networking.Environment.getCurrent()` + "identity" + ".example". The settings flow now pushes the picked environment into `networking.request.Environment2` through `setCurrentById`. It probably never updates the old `networking.Environment`, so the sign-in host ignores the developer's choice. The web view activity is being moved to `Environment2` for the same reason. I'm pointing the fragment at `Environment2.getCurrent()` and updating the import to match.

I could use the full SSO URL from `EnvironmentHelper.getSsoUrl()` instead, but it has a different host shape. Switching to it would change the link for every environment, not just fix which one is picked. I still need to check that `Environment2`'s string form gives the same prefix the old class gave, including for prod and mock. I also need to find any remaining readers of the old class.

A test should set the environment through `EnvironmentStore` and check that the authority from `buildSsoUri` changes when switching from PROD to TEST and back.